The book info page's share button (wired to the `onToComment` slot) calls the low-level share helper directly and builds the share data inline. Other screens probably route sharing through a common share action. I want this page to use that same path, so book shares behave consistently with the rest of the app. The shared link, a type 3 share pointing back to this page, should keep working.

Right now `onToComment` calls `context.share` with a freshly built `ShareBean(3, 0, bookId, titleName.value, infoData.value?.format?.img ?: "")`. The image falls back to an empty string when `infoData` is not loaded yet. That works, but it bypasses the `ShareAction` widget, which probably handles the common share flow. As a result this page has its own one-off way of building and sending the bean. I plan to construct `ShareAction(context, …, 0)` and invoke it immediately from the callback. I pass it a provider built from `bookId`, the `titleName` state and the `infoData` state. I pass the state holders rather than their current values because the bean then probably gets built when the action runs, not when the composable captures it. The provider's name, `BookInfoPageKtExternalSyntheticLambda15`, is unclear, and I still need to check that it really builds the same type 3 bean with the same image fallback. I also need to check what the trailing 0 arguments mean to `ShareAction` and to the provider.

The `ShareBean` and `share` imports are no longer used in this file, so they go, and the `ShareAction` import is added. The comment should still say that a book's share is type 3 and that the link reopens this page. A test should tap the share button and check that the outgoing share is type 3 and carries this `bookId` and the current title. It should cover the case where `infoData` is still null, and the case where the title changes after the page first composes.